Each time the multi-choice dialog sets up its tier-based styling, it starts another listener on the user tier. If setup runs again on the same fragment, older listeners stay alive, and every tier change unchecks pro rows and redraws the list several times. It should react exactly once per tier change.

Right now `userTierProvider.userTierFlow` is filtered on `dialog != null` and collected with `onEach`/`launchIn` in the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, so a collector started here survives until then. If the code path that launches it runs more than once for one fragment instance, which probably happens when the dialog is rebuilt or shown again, each run adds another collector. On every tier emission, each collector casts `dialog` to `AlertDialog`, unchecks pro rows and redraws, so the work repeats and may act on a stale list view.

I will keep the returned `Job` in a private `tierJob` field, cancel it before launching, and store the new one. I considered `viewLifecycleOwner` or a `repeatOnLifecycle` block, but that changes which lifecycle the collection is tied to. Cancelling the previous job keeps the current scope and behaviour. A test should run the setup twice, emit one tier, and check that the uncheck and redraw happen once.